Several screens, including the printer setup card, the DGII validator, the collections empty state, the communication test card and the history header, hold the styles they pass to their Text calls in local variables typed as `z0.D_2`. That name is unclear and tells a reader nothing about what the value is. These variables should be declared with Compose's own text style type, so the code reads as ordinary Compose UI code and is consistent from screen to screen. What each screen draws on device must not change. The goal is readability and a cleaner base for later edits.

In the setup content lambda, two branches build styled text. The first branch draws the "Consejos de Cobranza en Calle:" heading with the theme's labelLarge style, then the two bullet lines with a style that comes back from `ComposeHelpers.spacerThenStyle`. The second branch draws the "No se detectaron dispositivos vinculados" heading with bodyMedium inline, then the numbered pairing steps. In every other case the style is first stored in a local declared as `z0.D_2` and then passed as the style argument of `TextKt.Text__4IGK_g`. The values are fine. The trouble is only that the declared type is hard to read.

The cause is just the declared type. `getLabelLarge()`, `getBodyMedium()` and the helper all hand back the style that Text consumes, which is Compose's `TextStyle`. Naming the local by the type's public name makes the intent plain without changing any value. So in this file I add an import for `androidx.compose.ui.text.TextStyle` and retype `labelLarge` and both `textStyle` locals. The other screens that hold styles the same way get the same treatment. I only retype the locals and leave the calls and their arguments as they are.

An alternative would be to drop the locals and inline the calls into the Text arguments, as the bodyMedium heading already does. I prefer to keep the locals. Several carry comments explaining that the helper emits a spacer before returning the style, and inlining would bury that order of side effects inside a long argument list. Keeping the variables and fixing only their type is the smallest change that reads well. I also leave the font weight locals typed `l_2` alone for now. They are a separate cleanup and I don't want to mix concerns.

What else needs a look: this only compiles if the Typography getters and `spacerThenStyle` are declared to return something assignable to `TextStyle`, and if the style parameter of `Text__4IGK_g` accepts it. I need to check the helper's signature in `ComposeHelpers`, and probably adjust it, before the call sites line up. Every file that still declares `z0.D_2` locals needs the same retyping and import, or the codebase ends up half converted. Several files beyond this one clearly follow the same pattern, so I'll search for remaining uses rather than trust memory.

Edge cases are few, because no runtime path changes. The ordering matters in the helper calls: the spacer modifiers, height 6 and 4 here, must still be emitted before the text, and that holds as long as the call stays where it is. For tests, compilation is the main guard. Beyond that, a screenshot or UI test of the setup card should confirm that the heading keeps the primary colour and strong weight, and that the bullet and step text keep the onSurfaceVariant colour and the helper-provided style. Both renderings should match what they show today.